The friends screen is out of step with the reworked preference and link helpers. The favorite hint bubbles, the "what is a friend" link and the resume logic all go through older accessors. The resume reset of the loading state is tied to login status instead of to whether friend data may currently be downloaded. The "what is a friend" tap goes to a generic destination rather than the friends help page. The screen should use the current preference and link APIs and keep the same bubble behaviour. It should only reset loading when friend data is allowed to download, so it stays consistent with the rest of the app.

Today the fragment asks AppPrefs whether bubble 0 or 1 has been shown through isBubbleShown. It does this in two places: when setting the head bubble on adapters[2] (the off-play favorites list) and adapters[0] (the all-friends list), and again after a favorite is removed and the list becomes empty. The preference helpers are being renamed project-wide, so those checks become isTapFavoriteBalloon with the same index arguments. The logic stays the same: the bubble shows only when favorites are empty and the flag for that index is not set, and otherwise the initial setup gives it -1. I am keeping both call sites in step so the initial setup and the unfavorite path cannot drift apart.

onResume currently clears isLoading and goes on to the pendingRefresh and needsReload handling only when isLoggedIn is true. That is the wrong gate for this screen. BottomNavigationActivity keeps a per-tab flag that is true only while index 2, the friends tab, is selected. That flag is being renamed to setCanDownloadFriendData. Gating on getCanDownloadFriendData ties the reset to whether friend data may be fetched right now. I also need to reword the comment so it no longer claims "logged-in". One edge case: a resume while another tab is selected now skips the isLoading reset. A request cut off in that state may keep isLoading set until the fragment resumes with the friends tab active. I should check that the tab-switch path sets the flag before the friends fragment resumes, so the first resume on the tab is not missed.

The "what is a friend" click calls WebLinkLauncher.open() with no target, which probably lands on a default page. The launcher now has explicit per-destination methods, so openHelpFriends is the one that matches. The other call sites renamed alongside this (openHelpLoginProblems, openRegisterCard, getMemberStatus and so on) are the same sweep, and any leftover callers of the old names still need a look so the build stays consistent.

Tests should pin down three things. The head bubble index is 0 or 1 only when favorites are empty and the matching preference is unset, and -1 otherwise. onResume resets isLoading when the download flag is true and leaves it alone when it is false. The what-is-friend tap opens the friends help link.